Lists whose action has view type 10 are meant to show their items as places on a map. Today every list, type 10 included, falls through to the plain list view, so places can only be read as rows. When the app's map setting (the map_list string) reads "1", a type-10 list should open as a map with its items as markers and a button to locate the device. When the setting is anything else, it should stay an ordinary list. The map must also follow the screen's lifecycle: it resumes with the screen and is released when the screen closes.

Right now the list screen in BaseActivity reads the action and the ListData from the intent and switches on action.viewType, but the switch has only a default branch. Every list becomes a CListView set up with the activity, the action and the list. The activity already gives a view some ways to hook into it: listRefresher, activityResultListener and stateSaver. It has nothing for onResume or onDestroy, and a map view plus a location client need both. The map has to be resumed when the screen comes back, and the location client stopped and the map destroyed when the screen goes away.

I'll add a case 10 to the switch. It builds a CListMapView and calls setup(this, list) when getString(R.string.map_list) equals "1". Otherwise it builds the same CListView as the default branch, so apps without the map setting keep their current behaviour. For the lifecycle, I'll follow the existing pattern of public listener fields rather than have the activity know about the map type. There will be a resumeCallback of type ActionCallback, and a destroyCallback of the new CancelCallback interface, whose single method is onCancel. CListMapView.setup assigns these two fields along with stateSaver. MapDestroyListener has to implement onCancel in place of its old onDestroy.

The ordering matters. onResume calls super first and then the callback. onDestroy calls the callback first and super afterwards, so the map and location client are torn down while the activity is still intact. Both fields can be null, since most screens never set them, so each call is guarded. The map's MapView and popup are static, which means only one map at a time. That is a property of the view and not something this activity guards against.

MapCardActivity, which shows a map place's card, extends BaseActivity and needs to build the header and content layout itself. So addContentLayout changes from private to protected. A test should open the map list and check that the map view, rather than a CListView, is in the page. It should check that the located items appear as markers, with the map centred on the first item that has a position. The test should also exercise resume and destroy without errors.